Several methods in IFConfig and its neighbouring classes copy a value into a local variable that is used only once and then return or pass it straight on. This adds noise and trips static-analysis warnings. The methods should be tidied up without any change to their behaviour.

In IFConfig, getServiceElement sets result to null, fetches the child element, passes it to InstanceIDFactory.buildInstanceID, stores the outcome in result and returns it. The method that looks up a service configuration stores the result of getServiceConfiguration in ifServiceConfiguration and returns it. getServiceConfigurationAsString places each set's string in str and then appends it to the buffer. None of these locals is read again, so each can become a direct return or a direct argument. The null start value for result was overwritten before use anyway, so removing it changes nothing.

The same pattern shows up elsewhere, and I'll clean those at the same time. IFServiceConfigurationSet.getServiceConfiguration can return the hash lookup directly. convertToString can call toString on instanceID without the Integer cast, since the instanceof check already guards it and toString dispatches the same way. LocatorAdapter can cast the new instance directly and return getMethod's result straight from the try block, so the NoSuchMethodException fallback still runs. Because behaviour doesn't change, the existing tests for configuration lookup and string output should be enough. They should still pass, including the case where the lookup returns null.